The response classes, OpenDropshippingOrderMerchantListResponse among them, write out full package paths for their data types on the field, the getter and the setter. This makes the signatures long and hard to read. Clean them up so the types read by their simple names, with no change in behaviour.

Today OpenDropshippingOrderMerchantListResponse declares its data field, getData and setData with the fully qualified type com.kuaishou.merchant.open.api.domain.dropshipping.QueryDropshippingOrderCursorListDTO. The only existing import is KsMerchantResponse. The class stores the single cursor-list object and returns it as given. The same verbose form shows up in the other distribution, item and dropshipping response classes, so I'm doing them all in one pass.

The fix is a normal import of QueryDropshippingOrderCursorListDTO and the simple name in all three places. Nothing else changes: not the field name, not the accessor logic, not the doc comment saying the reference is stored without a copy or check. The binary signature stays the same, so callers and any reflective or JSON mapping on getData/setData should be unaffected. The one thing to watch is a simple-name clash with another class in the same package or among the imports. A clash with another import would show up as a compile error, so a clean build is the main check. A round-trip test that setData then getData returns the same instance would pin down that nothing changed.